The web-view screens (the promo page, the notification page, the micro-site promo page, the vending-machine page and others) talk to the AdvancedWebView library through one-letter names: they implement `AdvancedWebView.c` and call `h`, `n`, `a`, `f` and `i`. These names are unclear and probably do not match the library's public API, so the screens are hard to read and likely break when built against the real dependency.

Every screen should use the library's documented names instead: `Listener`, `setListener`, `addHttpHeader`, `loadUrl`, `onActivityResult`, `onDestroy`, and the `onPage…` callbacks. Each screen must keep behaving exactly as it does now.

Each of these activities holds an `AdvancedWebView`. In `onCreate` it finds the view and registers itself via `n(this, this)`, enables JavaScript and sets a `WebChromeClient`. It then adds an empty `X-Requested-With` header with `a(...)` and loads the target URL with `f(url, true)`. It forwards `onActivityResult` to the view with `h(...)` and tears the view down with `i()` in `onDestroy`.

As the listener `c`, it overrides `k`, `r`, `u`, `j` and `t`. Judging by their parameter lists, these are the download-request, page-error, page-finished, page-started and external-page-request callbacks. What each one means is unclear from the names, and they probably do not line up with what the library actually exposes.

I'll rename each use to the library's real API. The class will implement `AdvancedWebView.Listener`, and the calls become `setListener`, `addHttpHeader`, `loadUrl(url, true)`, `onActivityResult` and `onDestroy`. The overrides become `onDownloadRequested`, `onPageError`, `onPageFinished`, `onPageStarted` and `onExternalPageRequest`.

I'm not adding a wrapper or adapter over the one-letter names. That would keep the unclear surface and add a layer for no gain. The mapping is mechanical, but the override parameter lists must match the interface exactly, or `@Override` will fail to compile. I keep every method body unchanged. `onPageStarted` still makes the view invisible, `onPageFinished` still hides the progress bar and shows the view, and the download, error and external-request handlers stay empty.

One name needs care. The activity's own `onDestroy` and `onActivityResult` now call same-named methods, but on `webView`. That is correct as long as the `webView.` receiver stays explicit and the calls do not become recursive. The call order also stays the same: the header is added before `loadUrl`, `webView.onDestroy()` runs before `super.onDestroy()`, and `super.onActivityResult` runs before the view gets the result.

The same edit applies to `WebViewNotif`, `WebViewMicroSitePromoFragment`, `WebViewVendingMachine`, and the other classes that implement the listener. I still need to search the project for any remaining uses of the short names.

The first check is that the module compiles against the library. Beyond that, a test should pin down three things. Loading a page hides the view on start and shows it, with the progress bar hidden, on finish. The empty header is sent with the request. `onDestroy` releases the view without error.